In TideDetailItem, the local value that holds the default small margin has a misleading name, dimensionSmallMarginOffset10. It hints at an offset or an extra 10 that isn't there. It should get a name that says what it holds, so readers don't misread the spacing.

TideDetailItem reads R.dimen.default_small_margin through dimensionResource into a local called dimensionSmallMarginOffset10. That local is used in two places: the top padding of the Row and the horizontal padding of the hour Text. The resource itself is just the default small margin. Nothing is offset and no 10 is added, so the suffix is unclear and invites confusion. I'm renaming the local to smallMargin, which matches the resource it wraps.

This is purely a rename. The resource lookup stays the same and both padding call sites keep their values, so the layout should not change. The value is local to the composable, so no other code refers to it and only the two uses in this function need updating. I see nothing new for a test to pin down beyond whatever layout or screenshot checks already cover this item, which should still pass.